The DTBTreeModel source, like several other tree and service classes, carries casts that the compiler already knows are unnecessary. They add noise and raise redundant-cast warnings. These should be cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

In getNextParentOfType the result of child.getParent() is cast to TreeNode before assignment. Sorting for a change event copies changeChildren with (DTBNode[]) changeChildren.clone(). The first cast implies getParent() already returns a TreeNode or a subtype. The second holds because an array's clone() has the array's own type. So both casts are no-ops that only trigger warnings. I drop them and leave everything else as it is. The parent walk, the exact-class match and the index-ordered Comparator stay untouched. The anonymous raw Comparator still casts its Object arguments, and it has to keep those casts unless I generify it, which is outside a pure cleanup.

The same sweep removes casts in other classes. Those include elementAt results on what are probably typed Vectors, ServiceLocator.getService results, and a typed getParent. I should check that each of those sources really is typed so nothing stops compiling. A clean compile with the warnings gone is the main check. Existing tree-model tests should pass unchanged, since runtime behaviour is identical.